When the effect is disposed, a callback that was registered through a subscription of its callback list stays in the dispatcher's registered set. Subscriptions that belong to other lists get dropped from this list. Disposal should remove exactly what this registration added, from both places.

In case 0 of dispose, the code finds the dispatcher from loader.dispatcher, falling back to loader.source. It removes only registry.callback from dispatcher.registered. From registry.callbacks.entries it then removes every CallbackSubscription, whatever list that subscription points to. So when case 2 registers through a subscription instead of the bare callback, the subscription stays in the dispatcher. It also never removes the bare callback from the list, and it strips subscriptions that belong to other lists.

I'll build one predicate that matches either registry.callback itself or a CallbackSubscription whose list is registry.callbacks. I'll run removeIf with it on both dispatcher.registered and the list entries, so the two stay in step. I'm also dropping the null guards on the dispatcher and on loader.source. My reasoning is that case 2 could only have registered if a dispatcher existed, but I still need to check that assumption. A test should register through both paths, then dispose, and check that both collections are cleaned. It should also check that a subscription for another list survives.